The Facebook operation task, and sibling tasks such as push, share, indicator, picture and location, read their attributes (operation name, app id, URL, graph path, query, silent flag and so on) through a parameter-popping call on the context. Each getter makes that call twice, and the unknown-operation error is reported the same way. Reading an attribute or reporting an error should not consume anything from the context. Attributes should resolve against the current environment, and errors should land on the current context, so tasks behave the same no matter how many getters run.

Every string or boolean getter in FacebookOperationInstance, such as getOperation, getAppId, getUrl, isSilent, getGraphPath, getQuery and getOperationId, calls getContext2().popParam().getEntries() once to get the cached attribute value. It then calls the same thing again to pass a resolver into getString or getBoolean. The else branch for an unknown operation reports its error through getContext2().popParam().reportError. The name popParam reads as an operation that removes a parameter frame. Probably it does, though I should confirm its body. If so, one getter call consumes two frames, and an execute path that reads several attributes drains the stack well past what the task owns. Even if popParam has no side effect today, it is the wrong thing to call when I only mean "where do I look things up right now".

The sibling classes show the same pattern. Some use popParam().getEnvironment() and others use popParam().getEntries(), and their comments talk about resolving against "the current parameter entries" and reporting on "the current parameter context". That intent matches a plain accessor better than a pop. The context already exposes getContext(), which returns something with getEnvironment() and reportError(). Both the resolver argument and the error sink can come from it without touching the parameter stack.

I considered keeping popParam and storing its result in a local so each getter pops only once. That still changes the stack on every attribute read, and it leaves getters that are not idempotent. Swapping the call for a peek-style accessor on the parameter stack might also work. But getContext().getEnvironment() is what the context itself offers for this, and using it everywhere gives one resolver source across all the task classes instead of two. I apply the same swap to each getter and to every reportError call in Facebook, Push, Share, IndicatorGUI, PictureOperation and LocationOperationRunner. Other task classes outside this group still need a search for leftover popParam() reads.

Edge cases: the cached field expressions are evaluated once and then resolved against whatever resolver is passed. If getEnvironment() returns a different view from the old entries, for example missing bindings that only the pushed parameter frame held, values could resolve differently. I need to check that the environment includes the task's parameters. The cache comments say a null result is evaluated again next time, and the resolver change does not alter that. If getContext() could be null while execute runs, that would be a new failure, so I should check it.

A test should call a getter like getOperation or getAppId twice in a row and assert both calls return the same value. It should also assert that the parameter stack depth is unchanged afterward. A second test should run an unknown operation name and check that the "Unknown facebook operation: %s" message reaches the current context's reportError. The null instance should still come back from that path.